The start-up test expects one page, "My cart", to be left out of the side menu and the dashboard grid because the sample data marks it as not selected. That page should now show up like every other page. The expected counts and the checks that it is absent need to be updated to match.

Today the side-menu check expects 30 entries, with "New photos" at index 29, and asserts that "My cart" is missing. The comment says all pages appear "but the one not selected". The dashboard check expects 28 tiles and excludes "Share the app", "Dashboard" and "My cart". The pages of type 0 stay out of the dashboard for a separate reason, which still holds. Now the not-selected page is expected to appear, so both lists grow by one. The menu becomes 31 entries with "New photos" at index 30, and the dashboard becomes 29 tiles.

I only change the test expectations. The type-0 exclusion and the fixed order of the first seven menu titles, "Highlights" through "What's new", stay as they are, and so does "Highlights" as the first tile. I drop the not-contains check for "My cart" and keep the one for type-0 pages. "New photos" stays last, so "My cart" must land somewhere before it. Its exact position probably needs a look in the fixture. The later checks that look up positions, such as indexOf("Offers"), might move if "My cart" comes before them, so those need a look too.